Our response entity classes, RideDetails among them, repeat each JSON key name twice: once on the field and once where the object is built. The duplicates are noise and can drift apart. Each key should be declared once, and parsing of server responses must not change.

RideDetails is deserialized through its @JsonCreator constructor, and I expect each constructor parameter already names its JSON key. The private fields mRideId, mRideStatus, mRideInfo, mNoShowMessage, mShowMaskedPhone, mVanIsHereNotificationTs and mEndRideFeedbackMessage also carry @JsonProperty with the same snake_case names. The field copies are probably redundant for reading, but every rename has to be made in two places. I'll keep the creator's annotations as the single source and drop the field ones. The same cleanup applies to the other entity classes, such as Proposal, DoEtaText and Credentials. I leave a field annotation alone wherever it may still be the only mapping, for example mQrBadgeDisplayed in Proposal.

The risk is on the write side. If any of these objects are serialized with Jackson, for caching or for request bodies, the output keys could change from ride_id to something based on the getter name. I still need to check how they are written. @JsonIgnoreProperties(ignoreUnknown = true) stays in place. A test should parse a sample ride-details payload and check that every field is filled. If these objects are written back out, a second test should check that the output keys are unchanged.